The home tab navigator and the classes around it refer to the navigation library, the fragment APIs and RxJava through short, unclear names such as d_2, c_2, e, a_2, and calls like .a(), .b() and .f(). Nobody can tell what a command or transaction call does without looking up each name. This makes tab switching and back handling hard to review or change safely. I want this code to use the libraries' real public types and methods throughout, so it reads clearly and builds against those libraries. Tab switching, back handling and tab setup must behave exactly as they do now.

Right now HomeNavigator implements a navigator interface named d_2. In init it creates each tab container that the fragment manager does not already hold, then adds, hides and commits it through a chain of .a, .b and .f. Its command entry point, a(commands), first calls mFragmentManager.b() and then dispatches each command. Type e goes to doReplace and type a_2 goes to doBack. doReplace logs command.a() and command.b(), hides the current tab, looks up the target tab by the tag command.a(), and shows and commits it. If no fragment has that tag, it logs a failure. isNewTab compares command.a() with the current tab's containerName. The behaviour is fine. What is wrong is that every library touchpoint goes through names whose meaning is unclear.

I will map each name to the API it plainly stands for, using how it is used here. d_2 becomes Cicerone's Navigator and the entry point becomes applyCommands. c_2 becomes Command, e becomes Replace and a_2 becomes Back. command.a() and command.b() become screenKey and transitionData. On the fragment side, the manager call becomes executePendingTransactions, and the transaction calls become add, hide and show. The terminator .f() becomes commitNow. The mapping has to be exact. Later code looks tabs up by tag with findFragmentByTag, so the commit must be synchronous. A plain commit would leave that lookup racing against a pending transaction.

The method e() returning currentTab's navigatorTag is the one awkward piece. Navigator only declares applyCommands, so e() can no longer be an override. I will keep it as a plain public method with the same name rather than remove or rename it. Other code probably calls it, and every caller still needs a look before I touch the name.

The same names appear in files that must change together. MainActivity attaches, detaches and drives its navigator. It attaches through getNavigatorHolder().setNavigator, detaches through removeNavigator, and sends back presses as applyCommands with a Back. MenuFragmentNavigator's transition hook becomes setupFragmentTransactionAnimation and checks for Forward or Replace. ActivitiesNavigator.createIntent takes a Replace and reads screenKey and transitionData. HomeContract uses Observable, and getRxRelay returns a Cicerone. HomeActivity uses Disposable, BehaviorSubject.createDefault, Function0<Unit>, subscribe and dispose. If one of these is missed, the code fails to compile. This matters for the transition hook too, because a missed rename would leave its override keyword with no base method to match.

A test should pin down several things on a real FragmentManager. After init, every tab is added and hidden, and a fragment already held under a key is not added a second time. A Replace naming another tab hides the current tab and shows the target one. A Replace naming the current tab goes down the same-tab path, returning the tab to root or refreshing its list, and does not re-add anything. A Replace with an unknown key only logs and changes no visibility. A Back reaches doBack.